The mini player's bottom-sheet code compares and sets sheet states with bare integers (3, 4, 5), and creates layout params with -1 values. Comments have to explain what each number means, and a mistyped number would go unnoticed. The mini player and its touch and state-callback helpers should read as named bottom-sheet states and layout sizes. Behaviour must not change.

MiniPlayerView currently hides the sheet with setState(5) at setup. It checks getState() == 3 before toggling the animation on play-state updates and calls setState(4) in show(). It also builds its overlay LayoutParams as (-1, -1). The same literals show up in OutsideTouchDismisser, BottomSheetTouchListener and SheetStateCallback, and the comments next to them ("state 3: expanded", "state 5: hidden") exist only to decode the numbers. I plan to use BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and ViewGroup.LayoutParams.MATCH_PARENT. These are the library's own names for the same values, so the compiled behaviour should be identical. That is better than declaring private constants in MiniPlayerView, because private constants would only copy the library and could drift from it.

MiniPlayerView probably already references BottomSheetBehavior through its sheetBehavior field, but I'll confirm its import. OutsideTouchDismisser and BottomSheetTouchListener need the material import added. SheetStateCallback already extends BottomSheetBehavior.BottomSheetCallback, so it needs no new import. The comments that mention state numbers can stay for now, although they become redundant. A test only needs to confirm that nothing shifts: show() leaves the sheet collapsed, a tap outside the expanded sheet collapses it, and hiding the sheet still drops the pending progress runnable.